SplashWindow carries several local and parameter names that are misspelled or read oddly. The inner bordered panel is called insideaPanel, the focus-request runnable is called requestFocussRunner, and the static accessors getUrlText and getUrlLabel take a parameter named assSplashWindow. These names make the class harder to read and search, and the last one is unprofessional in a codebase that others maintain. The names should be corrected to clear, conventional spellings. Runtime behavior, public signatures and the splash layout must stay exactly as they are. Similar naming cleanups are happening in neighbouring classes at the same time.

The constructor of SplashWindow builds a JPanel with a GridBagLayout and gives it a compound border: a raised BevelBorder around a three-pixel LineBorder coloured from UIManager's TextField.foreground. It adds that panel to the content pane, then places the HEC icon label, the splash text label and, when urlText is not null, the _urlLabel inside it. Later it makes the window visible and queues a Runnable through SwingUtilities.invokeLater to request focus. Two package-level static helpers, getUrlText and getUrlLabel, return the _urlText and _urlLabel fields of the SplashWindow they are given.

The only problem is naming. insideaPanel has a stray "a". requestFocussRunner doubles the "s". The helper parameter assSplashWindow is an unclear and inappropriate name. None of these affects behavior. They are readability issues and would trip anyone grepping for "insidePanel" or "FocusRunner".

I'll rename them in place: insideaPanel becomes insidePanel, requestFocussRunner becomes requestFocusRunner, and the helper parameter becomes splash. All of these are locals or parameters, so the renames cannot leak outside the method bodies. I need to update every use consistently. The panel is referenced at the border setup, the content-pane add, and the three inner adds, one of which sits inside the urlText null check. The runnable is referenced at its declaration and at the invokeLater call. Each helper has two parameter references. I considered renaming the fields or the helpers themselves, since _urlText and _urlLabel are exposed only through these accessors. That would change package-visible names that other classes probably call, so I'm leaving the signatures alone and touching only the parameter names.

For edge cases, splash is not already a name in scope within those static methods, so nothing is shadowed. The main method has a local final called splash, but it is a different method and does not clash. The same holds for insidePanel and requestFocusRunner: I should check that neither name already exists in the constructor before renaming. The GridBagConstraints values, insets and anchors all stay untouched, so the layout cannot shift.

The neighbouring cleanups follow the same pattern. RmaJTableIconRenderer and RmaJTableColumnGroup get parameter names that match the fields they assign. SerializerEditDlgMatchBraceListener renames a misleading local from description to text. None of this needs coordinated edits here. Whatever calls getUrlText or getUrlLabel passes its argument positionally, so callers are unaffected.

Testing should mainly confirm that the class still compiles and behaves identically. A test could construct a SplashWindow with a URL string and assert that getUrlText returns that string and getUrlLabel returns a non-null label. It should also assert that getUrlLabel returns null when no URL is supplied, if that path is reachable without a display. In a headless environment, JWindow construction may throw, so that check may have to live in a GUI-enabled suite or be skipped. Beyond that, compiling cleanly is the real verification for a pure rename.